The price-alarm list's item click handler reads `stockCode` and `alarmType` from the alarm item. Those names don't match the fields the alarm item type apparently declares, so the handler doesn't build. It should compile again and keep today's behaviour. Tapping an alarm loads that stock and opens the matching view.

On a click, the handler clears the shared `stockInfo` and copies over the alarm's code, name, market and security type, narrowing the last two with byte casts. It logs the result and then calls `changeToStockInfoAt(120, 2)` for alarm types 0 and 1, or `changeToStockInfoAt(120, 1)` otherwise. The code and type are read as `obj.stockCode` and `obj.alarmType`. The alarm item probably names these `code` and `type`, as other listeners seem to be catching up with similar renames. So the fix is to read `obj.code` and `obj.type`. I'd rather not add alias fields or getters on the item class, because that would keep two names for the same data.

The copying, the casts, the log line and the 0/1 branch stay exactly as they are. `stockName`, `market` and `securityType` are still read under those names. I still need to check that the item class really declares them, and that no other caller uses the old names. A test should pin two things. A type-0 and a type-1 alarm open view 120 with second argument 2, and any other type uses 1. `stockInfo.code` ends up equal to the item's `code`.